The store detail test that goes from the order confirm page to the add-address page and to the address list has a flaky step. After the opened page saves or is clicked, the test resumes the confirm page straight away, without confirming that the opened page has actually closed. If the finish happens later, the confirm page can be resumed too early, and the checks on the shown name and address may pass or fail by chance. The test should return to the confirm page only after the opened page has really finished, so that it runs the same way every time.

Right now `away` pauses the confirm controller, takes the next started activity, wraps it with `container`, and returns only the content view of that activity. `back` runs `waitFor(() -> true)`, which just lets pending work run once, and then calls `confirm.resume()`. It never checks that the add-address page or the address list page has finished. Saving an address or clicking a row is supposed to close the opened page and hand the result back. If that finish needs more than one pass, the confirm page resumes while the opened page is still alive, and then waiting for `store_order_name` to change is measuring the wrong moment.

To fix this, `back` needs a handle on the opened activity. I'll have `away` return the `XPageContainerActivity` itself, and let each caller look up `android.R.id.content` on it. `back` then takes that activity and waits on `opened::isFinishing` before it resumes the confirm page. I considered having `away` return both the view and the activity, or looking up the activity again inside `back`. Keeping the activity as the thing the caller holds is simpler, and it fits both call sites: `adding` for the add-address flow and `picking` for the list flow. `waitFor` already accepts a condition, so no new helper is needed.

Both call sites have to change: the local variables now hold the activity, and each `back` call passes the matching activity. The later calls on the views (`fill`, the `address_save` click, the `address_list` RecyclerView, `list.getRootView()`) keep working the same way on the content view. The test should pin down that the confirm page resumes only after the opened activity is finishing, and that it then shows "张三" with its full address, and later "李四".